The pager adapter behind the main and details screens is built on types and methods with unclear names, such as `l0_2`, `f0_2`, `D_2` and the overrides `c`, `d`, `e` and `j`. These do not match the androidx fragment pager API the rest of the app now uses. It also imports `Place` from an old package and reads a `place` field that the details activity no longer exposes under that name. The adapter should build against the standard androidx fragment classes and the current place model, and keep its page count, titles, widths and fragments exactly as they are.

The adapter extends `l0_2`, takes an `f0_2` in its constructor and returns `D_2` pages. Its four overrides have single-letter names. From their bodies they are clearly the pager callbacks. `c()` returns the page count, which is 2 in both branches. `d(int)` returns a `CharSequence` title. `e(int)` returns a float width, and for type 1 it looks at the main activity's orientation, otherwise it defers to super. `j(int)` builds the page fragment. Nearby code now imports androidx `Fragment` directly, for example the new list fragment. So the natural move is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount`, `getPageTitle`, `getPageWidth` and `getItem` by their real names.

I could keep the old names and add thin forwarding overrides, but that leaves two entry points for the same behaviour and dead code the pager never calls. Renaming in place keeps every body unchanged, and `super.getPageWidth(position)` keeps the non-type-1 fallback. The place model now lives in `app.model.Place`, which the new list fragment also uses. The details activity's field is `poi`, so the bundle line has to read `((AppDetailsActivity) host).poi` and pass it to `Place.toBundle`. I still need to check that `toBundle` exists with that signature in the new package and that the field really is named `poi` on the activity.

Behaviour to keep on purpose includes the casts of `host` to `AppDetailsActivity` for type 0 and `AppMainActivity` for type 1. A mismatched pairing still throws `ClassCastException`, as the class comment says. Out-of-range positions also stay as they are: `getItem` returns null on the main screen and a bare `Fragment` on the details screen. On the details screen every page gets a fresh bundle with the place under "poi", and main-screen fragments get no arguments. Position 1 on the details screen yields `PoiDetailFragment`. The constructor keeps the single-argument `super(fragmentManager)`. I am not changing the resume behaviour here.

A test should pin down that `getCount` returns 2 for both types. It should also check that `getItem` returns the expected fragment classes at positions 0 and 1 and carries a "poi" bundle only on the details screen. It should check that `getPageWidth` for a type other than 1 equals the superclass value, and that `getPageTitle` returns non-null titles for valid positions. Callers that construct the adapter probably already pass an androidx `FragmentManager` such as `getSupportFragmentManager()`, but those call sites still need a look.